The sign-up screens talk to the event bus through a class and methods with unclear short names (`c_2`, `c()`, `c`, `d`, `g`, `b`). Nobody can tell from a call site whether it posts a sticky event, registers or unregisters. The code should use the event bus's own descriptive API, with behaviour unchanged. Then the sticky hand-off of `CreateUserData` and the subscription lifetime can be read and reviewed.

Right now `CompleteCreateUserActivity` hands its initial data over with `c_2.c().c(initialData)`. In `onCreate` it subscribes with `c_2.c().d(this)` before `createUserView.onCreate`, and in `onStop` it drops the subscription with `c_2.c().g(this)`. The comments explain the intent: a sticky hand-off, registration early enough to catch a `BackEvent` posted during view setup, and no delivery while stopped. The calls themselves say none of this. I'm moving this file to `EventBus.getDefault()` with `postSticky`, `register` and `unregister`. The related sign-up files get the same treatment in step: `SignUpPresenter`, `SignUpActivity` and `CreateUserInteractor`, plus its Picasso calls.

The trap is that `b` is overloaded. With an event instance it means `post`. With a `Class` argument it means `removeStickyEvent`, as in `SignUpActivity.finish` and `CreateUserInteractor.updateData`. So I map each call by its argument type, not by name. Nothing in the order of calls moves. Registration stays ahead of `createUserView.onCreate`, and unregistration stays in `onStop`.

A test should pin down four things:
- the intent factory leaves the data as a sticky event;
- a `BackEvent` posted during the view's `onCreate` still reaches the activity;
- nothing arrives after `onStop`;
- `SignUpActivity.finish` still clears the `CreateUserDataImpl` sticky.